The vault list and several other lazy lists hand their rows around as untyped lists, and each row composable casts every element back at runtime. A wrong element type would only fail as a crash while scrolling. The item composables should take properly typed lists so such mistakes are caught at compile time.

Right now VaultScreen assigns `shown` to a local `rows: List<Any?>`. It passes that to `VaultScreenItemKey`, `VaultScreenItemContentType` and `VaultScreenItemContent`, and the content function does `items[index] as VaultItem`, with a comment warning that any other element throws. The keyboard tile grid and the scan person chips do the same with `TileUi` and `String`. The widening to `Any?` buys nothing, because every caller already holds a homogeneous list. It only moves a type check from the compiler to the user's screen.

I'm changing `VaultScreenItemContent` to take `List<VaultItem>`, dropping the cast and its warning comment, and passing `shown` directly. `VaultScreenItemKey` and `VaultScreenItemContentType` still get `shown`. Their parameter types probably accept a list of any type, but that needs a check. The key lambda still casts `it as VaultItem`. That cast stays harmless for now and could be tightened later. The tile grid and `ScanPersonItem` get the same treatment in their own files. Runtime behaviour should not change. The main test is that the project compiles and the vault list still renders with stable keys.